Several test classes repeat the same three-step setup: launch login, submit E1001/abc123, and take the intent that login starts for main. This appears in the feedback, salary and main tests. FeedbackTest also keeps its own check that no progress dialog is still showing. That check belongs with the shared test helpers so other tests can use it. The duplication should go, so the login-to-main flow and the progress check each live in one place, without changing what any test asserts.

Right now FeedbackTest's aNewQuestionIsStoredAndListedOnReturn logs in by hand with LoginTest.launch and LoginTest.submit. It then builds main with Robolectric.buildActivity from nextStarted(first). It can't use ServiceTestCase.openMain, because that helper starts the activity itself, and this test needs the ActivityController so it can drive the lifecycle later. MainTest and SalaryAndJiangTest have the same need. They want the intent itself, either to add extras like serverVersionUpgrade or to stop the service before starting. So I'll split openMain: one helper, mainIntent, returns the intent that login fires, and openMain just calls start with it. Every caller then uses mainIntent, including FeedbackTest's buildActivity call.

The private assertNoProgressShowing in FeedbackTest moves up to ServiceTestCase as a protected static helper, along with its Dialog, ProgressDialog, ShadowDialog and assertFalse imports. FeedbackTest then drops its Dialog, ProgressDialog and ShadowDialog imports. SalaryAndJiangTest currently asserts only that ShadowDialog.getLatestDialog() is not showing. That is fragile if some other dialog is the latest one, so it switches to the shared helper, which checks every shown ProgressDialog. FeedbackTest still imports AlertDialog and ShadowAlertDialog for its other helpers, so those stay. The tests themselves should behave exactly as before, apart from that stricter progress check.